The card that offers to follow whoever invited you has no way to actually send the follow request. Its view model only holds the followSucceeded and followFinished results, and nothing fills them. Tapping follow should follow the inviter and report success or completion back to the card.

Right now InvitedFollowUserViewModel holds only the two LiveData fields, followSucceeded and followFinished. The dialog activity already observes them: it shows the success toast and closes the loading dialog before finishing. But the view model has nothing that performs the follow, so those observers never fire. I'm adding followInvited(userId), which launches in viewModelScope. It hands the work to InvitedFollowUserFollowSuspend, passing the user id and the view model so that class can post to both LiveData values. Because the request runs in viewModelScope, it is cancelled when the dialog's view model is cleared.

The invitation dialog's view model uses the base launch helper with separate start, error and success handlers. I'm not copying that here. This view model has a single outcome pair, so a plain coroutine that delegates to one callable stays small. A test should check that followFinished is always set, even on failure, so the loading dialog always closes. It should also check that followSucceeded is set only on success. The activity still needs a look to confirm it calls followInvited with the inviter's id.